Three screens (catalog, home and albums) each carry their own copy of the code that opens an album's video list with a shared-element transition. The copies are the same except for where they get the album fields. The album-opening navigation should live in one place so the screens cannot drift apart.

Right now CatalogFragment.dispatchVideoClick, HomeFragment.onAlbumClick and AlbumsFragment.openAlbum all call SharedTransitions.instance.replaceWithSharedElements in the same way. Each passes its parent fragment manager, itself, SearchFragment.forAlbum(ownerId, id, title, view.getTransitionName()), true, the "search_fragment_tag" tag, and the tapped view as the only shared element. If the tag, the back-stack flag or the transition-name handling ever changes, all three copies have to be changed in step. SearchFragment already owns forAlbum, so it is the natural owner of a static helper that takes a generic Fragment plus owner id, album id, title and the tapped view.

Each caller then becomes a one-line call to that helper. CatalogFragment and AlbumsFragment also drop their SharedTransitions import, and SearchFragment gains it. The behaviour must stay the same: same tag, same back-stack flag, and the view's transition name passed through. Other callers of replaceWithSharedElements with this tag probably need a look as well. A test should check that a tap from each screen puts the album screen on the back stack under "search_fragment_tag", with the tapped view's transition name.